The card-payment view routes its result through a handler keyed on the bare number 13568. Other threads and screens in the app use their own bare codes, such as the pay-list and APK-download codes. The card-check result should be identified by a named, shared message code, so readers can tell what it means and codes can't silently collide or drift apart.

In View_PayCard, the handler's switch matches 13568 and writes msg.obj into pay_card_info. The same literal is passed to the Thread_PayCard constructor as the code to post back. The pairing only works because both places happen to use the same number, and nothing tells a reader it means "card check finished". Other classes such as DownPayList_post_XML, DownloadAPK and Activity_Pay are moving their codes into a common com.utils.MessageType holder. I'll use a CHECK_CARD constant there instead of a local one, so all message codes live in one place where clashes are visible.

The constant has to keep the value 13568, unless Thread_PayCard is checked. It probably just echoes whatever code it is given, but that needs a look. Both the case label and the constructor argument must change together. The label needs a compile-time constant, so CHECK_CARD must be a static final int. A test should confirm the card result text still reaches pay_card_info.